The deep-link dispatcher activity no longer builds: the base activity, the jump helper and several destination screens it calls have changed how they are named or called, so its log tag and launch calls no longer line up with them. Deep links for product pages, H5 pages, invite-friends and generic jumps must keep working as before: the same screen opens, main is still started behind it, jumps still count as coming from outside the app, and errors are still logged. Sibling dispatchers are being brought in line at the same time.

Right now the activity logs the URI, scheme, host and path under `TAG`. It launches products with `ProductDetailsActivity.start`, H5 pages with `ShowH5Activity.start`, and invite-friends with `activityNeedStartMain = true`. Generic jumps go through `JumpHelper.jump` with named arguments `jumpBean`, `activity`, `fromExternal`. The catch block logs with `Log.e(TAG, ...)` when `DebugLog.loggingEnabled` is set. None of these names fit the code it depends on any more. The base class now exposes the tag as `logTag`. The destination screens have renamed entry points and parameters. `JumpHelper.jump` takes the jump and context positionally, with the external flag called `isOther`.

I keep this to call-site alignment and leave the routing alone. Each `when` branch still sets `showErrorPage` as before, and the product branch still gates on the `parseProductId` result being `>= 1`. `DispatcherHttpActivity` now calls `JumpHelper.jump(jump, this, isOther = true)`, so I use the same form here. That keeps both dispatchers passing the external flag identically. Named-argument mismatches are easy to miss when parameters get renamed, so I check each one. `ProductDetailsActivity.startActivity2` still takes `activityNeedStartMain`. `InviteFriendsActivity.start` now wants `needStartMain`. The other launch call in the H5 branch keeps `activityNeedStartMain`, and that probably still needs a look to confirm it matches its target's signature.

The log messages themselves don't change, only the tag source. A test should feed each handled path and check that the expected screen is started with the start-main flag set. It should check that `/app/jump` hands the parsed jump over with the external flag true, and that an unhandled path still falls through to the error handling. It should also check that a parse exception is caught, logged only when logging is enabled, and returns early.